The fields in the FTP applet have names that do not match what they hold. The local file list is called connectPanel, and the remote list is called disconnectPanel. The rename, delete and refresh buttons are called passiveToggle, secureToggle and modeToggle. The two panels that hold the per-side file buttons are called fileListPanel and queuePanel. These names make the code and its tests hard to follow. Every field should be renamed after its real role. The package-visible panels that the tests reach into should get clear local and remote names.

In FtpApplet, almost every component field is named after something it is not. The LocalFileList is held in connectPanel and the RemoteFileList in disconnectPanel. The DisconnectButton pair are the rename buttons, the DisableButton pair delete, and the ConnectButton pair refresh, but they are called passiveToggle, secureToggle and modeToggle. The local PathField is statusLabel. The panel that holds the local side's four buttons is fileListPanel, and the remote side's is queuePanel. The tests in FtpAppletTest already rely on the real roles. They press the EnableButton in fileListPanel to make a folder, the DisconnectButton to rename, the DisableButton to delete and the ConnectButton to refresh. So the names mislead anyone reading either file.

I'm doing a pure rename and changing no behaviour. A renamed field should carry the role it actually plays: localList, remoteList, localRenameButton, localDeleteButton, localRefreshButton, localFolderButton, localPathField, and their remote twins. The package-visible panels become localButtonPanel and remoteButtonPanel, and I keep their visibility so the tests can still reach them. Renaming the button classes themselves would be cleaner, but those types are probably used beyond this applet. That would widen the change a lot, so I leave the types as they are. The other package-visible panels (buttonPanel, optionPanel, toolbarPanel) and logArea stay as they are.

The test file has to follow the new panel names. The count assertions expect four ColorButtons in each side panel. The folder, rename, delete and refresh tests must look up their buttons in localButtonPanel. No test expectation changes. Running the existing tests unchanged apart from the names is the check that the rename moved nothing. If any of them fails, a field was swapped rather than just renamed.